When a user deletes the photo attached to a point from its detail screen and then taps share, the share must not try to send the deleted image. It should fall back to plain text, as for a point that never had a photo. Nothing currently checks this, so a stale photo path could slip through unnoticed and the share target would get a broken image attachment. I want a regression test for this sequence so it stays fixed.

The detail screen test class has one test so far. It seeds the database with a coordinate named "Alpha Camp" under the "Survey" project and checks the rendered note placeholder, the description and the collapsing toolbar title. Nothing exercises the photo lifecycle or the share button. The risk I want to pin down is that the activity holds on to a photo path after the file is deleted, and sharing then builds an image intent for a missing file. The delete path and share logic in DetailActivity probably already handle this, but I still need to read them to make sure the test asserts real behaviour and does not just pass by accident.

The test sets up the same way as the existing one. It sets MainActivity.noProjectName, inserts a coordinate, and creates a real temporary .jpg in the application's files directory so that deletion has a visible effect. It stores that path with updateCoordinatePhoto("1", …) and launches the activity with the "1" extra. Next it opens the photo options from addPhotoButton, picks item 3 (which I take to be delete; I should check the item order so the index is right), confirms with the positive button, and idles the main looper in case the deletion or refresh is posted. The first assertion is that the file no longer exists on disk.

Then it taps shareButton. Sharing probably goes through a chooser, so I read the wrapped intent from EXTRA_INTENT of the next started activity rather than the chooser itself. I assert that its type is "text/plain". That is the key check: an image type there would mean the deleted path was still used. The new assertions need static imports for assertFalse and shadowOf, plus ShadowAlertDialog, ShadowLooper, DialogInterface and File.